Several test classes for the smart-home app each keep their own one-line wrappers around the shared AppFlow helpers for tapping a list row or fetching a row's view. They go by different names in different classes: tapRow, tap, row, cell. Other tests even import these wrappers from sibling test classes, for example LiveViewTest calls HubScenesTest.tap and HubDevicesTest imports it statically. The wrappers add nothing. They hide which helper is really used and tie test classes to each other. The tests should call the shared helpers directly and keep behaving exactly as they do now.

In this remote-control test class, the static tapRow(ListView, int) only forwards to AppFlow.tapRow(list, i). Every caller goes through it: addByCode, addByLearning, the test that checks the "TV2" default name, and codeLibraryRefusesAMissingTypeAndHasNoCodesForAnUnknownBrand. The class also calls a tapRow overload that takes a String brand on the SortListviewActivity brand list. That one does real work, picking the row by its text, so it is a genuine helper and not a pass-through.

Across the suite the same pattern repeats under different names. HubScenesTest has tap and row, and HubScreensTest has cell for a GridView. Other classes reach into those. LiveViewTest calls HubScenesTest.tap, and HubDevicesTest statically imports it. Some of this coupling exists only because tap lived in HubScenesTest. A reader has to follow one more hop to find out that a "tap" is AppFlow.tapRow, and a change to one wrapper could silently diverge from the others.

My plan is to delete the int-index forwarder here and write AppFlow.tapRow at each call site. I will leave the String-matching tapRow in place, because it has its own logic. The remaining bare tapRow call with a brand name then resolves to that overload only.

The alternative would be to keep the wrappers and unify their names. That still leaves a layer that does nothing, and it keeps the cross-class imports. Calling AppFlow directly is simpler and makes the shared helper the single entry point.

The same cleanup applies to the other classes. In HubScenesTest, tap and row go away, and rowText and the scene-edit test call AppFlow.row and AppFlow.tapRow. HubDevicesTest drops the static import of HubScenesTest.tap. LiveViewTest calls AppFlow.tapRow. HubScreensTest inlines cell as AppFlow.row on the room grid, which suggests AppFlow.row accepts a GridView or some common supertype. That needs a check when I compile. I should also search for any other class that still references HubScenesTest.tap, HubScenesTest.row or HubScreensTest.cell, since removing them would break compilation there.

Nothing behavioural should change. The wrappers forwarded their arguments unchanged, including the `throws Exception` signature, so the existing tests are the check. They must compile and pass as before, with the same row indices tapped and the same screens reached through AppFlow.next. No new test is needed. The one thing to confirm is that the brand-name tapRow overload still resolves correctly once the int version is gone.